Two range-booking flows misbehave on the golf practice-range screen. If a range has no bays listed and the user opens the bay picker, they get no clear message. They should see "暂无可选打位". Also, when a user chooses several baskets and as many bays, then reduces the basket count, the bay count stays where it was. The order then goes out with more bays than baskets, which breaks the rule that bays cannot outnumber baskets. Both cases need fixing and a regression test each.

On the range screen the bay picker opens from rlayout_service, and its list probably comes from each store's playballpos data in the court response. A store can lack that field, and the screen should then say so with a toast and show nothing empty. Elsewhere the basket count is kept at one or more by img_minus and img_plus, and bays are capped at the basket count when picked. That cap holds only at pick time. Lowering the baskets afterward does not pull m_play_ball down with them, so reserving can send a playBall value above ballNum.

I plan to check for missing or empty bay data before building the picker and show "暂无可选打位". In the minus handler I want to clamp the bay count to the new basket count. I prefer this to checking again at reserve time, because the on-screen value then stays correct and the intent extras match what the user saw. The edge cases are a store that has the key but an empty list, and a minus tap when bays already equal or trail baskets. In that second case the bays must stay unchanged.

I'll add two tests. The first removes playballpos from every store, taps the service row on 天河练习场, and checks the toast. The second sets three baskets and three bays on 南山高尔夫练习场 and taps minus once. It then reserves and checks that GolfExerciseOrderActivity receives "2" for both ballNum and playBall. Gson's JsonElement import is needed to iterate the stores.